This utility class reaches into several helpers through one- or two-letter member names: the remembered-slot sentinel, the provider group keys, the binding's local and override fields, the "add entry to a local map" operation, the empty local map, the no-drag effect instance, and two error helpers. Reading the provider and remember logic means constantly jumping to other files to recall what each letter means, and even the explanatory comments repeat the letters. I want these call sites, and the comments that describe them, to read self-explanatorily, with behaviour left exactly as it is.

Right now the remember helpers (rememberCallback and its two- and many-key overloads, plus the ContentHolder variants) compare the composer's rememberedValue() against EmptyHolder.a to detect an uninitialised slot. The two provider functions open groups with GroupKeys.b and GroupKeys.c. They read binding.f as the providable local and branch on binding.e. They extend a map with locals.b(local, updated) and build one through LocalMaps.D(bindings, locals, LocalMap.d). toBitmapOrThrow and requireSavedBundle report failure through Errors.B and Errors.z. The logic is correct, but nothing at a call site explains what any of these letters stand for.

The cost shows most in the first provider function. The condition composer.getSkipping() && unchanged || !binding.e && locals.containsKey(local) already needs a comment on operator precedence. Having to remember that e means "this binding may replace an existing entry" on top of that makes the branch hard to verify. The same goes for the composer.S branch, whose comment says an existing entry is kept "unless binding.e is set".

I'm renaming the members themselves instead of leaving the names and adding more comments. Comments drift, and this code already needs comments just to decode names. The new names follow what the code does with each member. EmptyHolder.a becomes EMPTY because it is the uninitialised sentinel. GroupKeys.b and c become PROVIDER and PROVIDER_VALUES, matching the 201 and 202 groups they key. binding.f and binding.e become local and canOverride. locals.b becomes withValue, since it returns a new map that is reassigned. LocalMaps.D becomes fromBindings and LocalMap.d becomes EMPTY. NoDragEffect.a becomes INSTANCE. Errors.B and Errors.z become unsupportedOperation and illegalArgument. Those two error names are my reading of how the helpers are used, so I still need to confirm them against their definitions before committing to them.

The scope is deliberately narrow. composer.S, composer.y, composer.G, reader.b, local.c, flagStack.c and content.e stay as they are here. Some of those have less obvious meanings, and guessing wrong would mislead readers more than a bare letter does. The comments that quote the old names have to change together with the code, otherwise they will point at identifiers that no longer exist. That covers the toBitmapOrThrow, requireSavedBundle, canOverride and NoDragEffect comments.

Each rename is a plain identifier change, so behaviour must not move. The sentinel check in the remember helpers is a reference comparison with ==, so EMPTY must still be the same single object that the composer hands back for an empty slot. The declarations live in the Errors, EmptyHolder, GroupKeys, the binding class, LocalMap, LocalMaps and NoDragEffect sources, and those all have to be renamed as well. Every other caller across the project needs the same treatment, so I'll rely on the compiler to find any I miss. If anything reaches these members reflectively or through keep rules, that would need a look too, though I don't expect it.

No new test targets the renaming itself, since there is no new behaviour. What matters is that the project compiles and the existing composition tests still pass unchanged. Those tests should cover remembered values being created once and reused, the provider paths both on first insertion and on recomposition with overriding and non-overriding bindings, and the error paths of toBitmapOrThrow and requireSavedBundle still raising the same exception types with the same messages.